The indicator code in the qlindex class is full of redundant casts. Almost every read from qlDayDataList or qlPreDayDataList wraps the element in a (qlDayData) cast. Several arithmetic lines also cast values that are already double back to double, including the Math.max call in the max helper and the bought/sold division by 6. All this noise makes the long indicator routines hard to read and review. Please clean these up so the code reads plainly. Every computed value, branch and result must stay exactly as it is today.

Today every indicator that pulls open, high, low, close, volume, date, FlowBase, ZLCC, JGPosition, MainBoughtVolume, MainSoldVolume or ContractVolume does so through an explicit (qlDayData) cast on the result of get(i). Examples are the HJJT date checks, the PSY-like accumulation switch, the ZLCC row and the main-force volume arrays. Since the code does `.get(i).high` on the elements, I assume the list fields are already declared with qlDayData as their element type. If so, the casts do nothing and only add width to lines that are already long, such as the three-way condition in the JGPosition loop. The same goes for `(double) data[i]` and `(double) maxValue` in the max helper, and `(double) (CalValue1 / 6.0)`. CalValue1 is a double divided by a double literal, so that result is already double.

The need is readability, not behaviour. I want the cleanup to be provably neutral, so I will only drop casts whose operand is already the target type. The `(double) posunit.ulBought / 10000.0` and `(double) pu.lRemaining / 10000.0` conversions stay. There the cast applies to an integral field before the division, and removing it would not change how the expression is evaluated, but I still leave every cast on a raw field alone. The `Double.isNaN(zlcc)` call whose result is discarded also stays as is; it is out of scope for a cast cleanup.

One alternative would be to hoist a local qlDayData reference per iteration, so each loop fetches the element once instead of seven or eight times. That would also tidy things. But it reshapes each loop body and makes the review harder to confirm as mechanical. Simply deleting the cast keeps each statement's structure, including evaluation order and the get(i - 1) lookups in the high/low comparisons. So I prefer that here.

Edge cases: the critical assumption is that qlDayDataList and qlPreDayDataList really are generic lists typed to qlDayData. If either were a raw List, removing the cast would stop compiling. The compiler would catch that rather than let behaviour change, but I still need to check the declaration on the data holder class before relying on it. For the max helper, I need to check the declared type of data. If its elements are not double, Math.max would take a different overload and the returned type could differ. The old code forced both arguments to double, so I should confirm data is a double array and maxValue a double. The division by 6 is straightforward: CalValue1 is declared double right above.

Nothing else in the file needs to change. No signatures move, and callers see identical results. The `0.0f` float literals assigned into double arrays are a separate style issue, and I leave them for now.

For tests, the useful pin is golden output. I would feed a fixed series of qlDayData into the affected routines and compare every row of mResultList before and after. The routines are the bought/sold division, the HJJT level carry-forward, the pivot and accumulation indicators, the FlowBase percentage, the ZLCC /100 scaling and the main-force signal rows. The comparison must be exact, not within a tolerance. I would include a bar dated before the start date, a FlowBase of 0 or 1, and an index at date_len, to exercise each branch. A clean compile with the casts gone is itself the main check that the element types are what I assume.